The main activity and its page code are hard to read and easy to break. Page counts, page kinds, activity request codes and the preferences name are all bare literals such as 7, 0 to 6, -1, 8888, 9999 and "DreamControlPrefs", repeated across several classes that must agree with each other. Some names are misleading as well, for example a log message called cmd, and there are redundant casts and throwaway temporaries. I want the code cleaned up so these values have one meaningful definition and the names read correctly. The app must behave exactly as it does today, including which preferences it loads.

Right now the activity treats 7 as the number of pages in several places: the loop that hides pages 1 and up when no Dreambox is found, and the allocation of the pages array with one empty list per slot. The config class has the same figure in viewVisible, in the loop that saves checkbox states and in the loop that updates page adapters. The page layout code calls set_page_display with raw kinds 0 through 6, and after the refresh it maps currentState 0 and 3 to 6 onto set_view_pager with matching numbers. Nothing ties these literals together, so a reader has to infer that 2 means timers and 4 means the second recordings location.

The display kinds already have names, because InfoAdapter compares against DISPLAY_TV and DISPLAY_RADIO. I will use DISPLAY_TV, DISPLAY_RADIO, DISPLAY_TIMER, DISPLAY_MOVIES, DISPLAY_MOVIES_2, DISPLAY_MEDIA, DISPLAY_MEDIA_2 and DISPLAY_VOID for -1 everywhere a kind is meant, and that includes the switches in setPageLabel and refreshView in DreamViews. For the page count I want one constant, VIEW_NUM, in the shared root class. DreamConfig is not a subclass, so it reads it as DreamRoot.VIEW_NUM. That is better than a local constant in each class, which would simply move the duplication elsewhere. The request codes become REMOTE_REQUEST and ABOUT_REQUEST, and the updater gets PREFS_NAME instead of a string literal.

The main risk is the values. These constants must equal the old literals exactly: VIEW_NUM is 7, the kinds run from 0 to 6 in the order the slots are laid out, DISPLAY_VOID is -1, and the request codes stay at 8888 and 9999. The preferences name has to stay character for character what it is now, or existing users would start with empty settings. The currentState mapping needs a closer look. set_view_pager takes a slot position, and it gets the same numbers as the matching display kinds. That only works while the numbers line up, and this refactor keeps them lined up, so behaviour does not change. The comments that explain the slot order should describe pages by what they show, not by kind numbers.

The rest is naming and small cleanup with no change in behaviour. In writeLog and log, the parameter becomes msg, since these are log lines and not commands, and writeLog passes msg.length() inline. I will drop the needless casts on getDrawable and on menu_button, and switch on getKeyCode() and getItemId() directly. Elsewhere in the same spirit: yes_page in showCurrentService is really a list position, so it becomes current_pos, and adapter1, separator_zeichen and the single-letter y get descriptive names. I will also remove the unused name locals in DreamConfig, replace Color.rgb(255,255,255) with Color.WHITE, and drop the ch2 alias in InfoAdapter. The header comment typo "upadte" also gets fixed.

Before finishing I need to search for any remaining bare 7 or 0 to 6 page literals in the files I am not editing, so no place keeps an old count that could drift from VIEW_NUM.

A test should check the constant values directly: VIEW_NUM is 7, the kinds are 0 to 6 with void at -1, the request codes are 8888 and 9999, and the prefs name is unchanged. It should also confirm that with two TV and no radio bouquets, slots 2 to 6 get timer, recordings, recordings 2, media and media 2. Finally, it should check that onActivityResult still refreshes for the remote request and handles the about request only when extra_about_result is present.